Several discussion routing helpers in CommonRouter use parameter and local names that do not match what the values are. The value sent as the threadId query parameter is named "owner", and the boolean stored under EXTARA_IS_SUBPORTAL in the modify-thread and modify-comment helpers is named "isVideoMessage". Someone reading or calling these methods can easily pass the wrong value or misread what each one carries. The names and the Javadoc should describe the actual meaning: a thread identifier and a subportal flag. Behaviour, signatures' types and the intents they build must stay exactly the same.

The four discussion-detail helpers build an intent for ACTION_H5_CONTAINER with a url of the form "threadDetail?...&threadId=" plus some value. In the two String-based overloads that value arrives as a parameter named owner. In the two DiscussionThread-based overloads it is a local named owner, taken from thread.getIdentifier(). Each time the value is a thread identifier, not an owner. The Javadoc on the first overload repeats the mismatch by saying "owner is sent as the threadId parameter." The two modify helpers, showModifyThreadActivity and showModifyCommentActivity, take a boolean named isVideoMessage and put it under EXTARA_IS_SUBPORTAL. The Javadoc on the thread one says "isVideoMessage is stored under the EXTARA_IS_SUBPORTAL key", so the name and the key plainly disagree.

The problem is only naming, but it matters at call sites. A caller reading showCourseDiscussionDetail(context, owner, id) might pass a user id. A caller of showModifyThreadActivity might pass a video flag when the receiver actually reads a subportal flag. I rename owner to threadId and isVideoMessage to isSubportal, and I update the two Javadoc sentences so they name the new identifiers. I leave the needCallBack and requestCallBack parameters alone even though they go under EXTRA_IS_FROM_AUDIO. That key is just as oddly named, but the doc comment already calls the mapping out, and this task is only about the two misleading names. I also keep the EXTARA_ spelling of the constant. Renaming a shared constant would reach other files and is a separate job.

I considered a richer fix, such as passing a DiscussionThread everywhere or collapsing the overload pairs. The String overloads exist for callers that only hold an id, though, and the third method's Javadoc warns that the url doubles as a key stored in an extra, so any change to how the url is built changes that key. For that reason I touch only names and leave the string concatenation byte-for-byte identical. That includes the unencoded threadId, the isSubportal=true placement and the spacing around "+".

Edge cases are limited because the runtime behaviour is unchanged. Java parameter names are not part of the method signature, so overload resolution and every existing caller compile exactly as before. Nothing reflective could depend on these names unless something reads parameter names at runtime, which seems unlikely but is worth a quick search. The two showSubportalDiscussionDetail overloads and the two showCourseDiscussionDetail overloads keep distinct parameter types, so there is no new ambiguity between them.

Other code probably needs a look, though it does not strictly have to change. Call sites that pass variables named owner or isVideoMessage should probably be renamed too, so the misreading does not just move to the caller. Kotlin callers cannot use named arguments on these Java methods, so no owner= or isVideoMessage= call can break and there is nothing of that kind to update. On the receiving side, ModifyThreadActivity and ModifyCommentActivity read EXTARA_IS_SUBPORTAL; their local names are worth checking for the same confusion.

A test should pin down that the built intents are unchanged. For each discussion-detail helper, it should check that the url extra equals the expected string with the given thread id in the threadId position, and that EXTRA_COURSE_ID, EXTRA_DISCUSSION_ID and EXTARA_IS_SUBPORTAL hold the expected values. For the modify helpers, it should check that the boolean passed as isSubportal ends up under EXTARA_IS_SUBPORTAL and the callback flag under EXTRA_IS_FROM_AUDIO, using distinct true and false values so that a swap would be caught.